Across the codebase, Timber is imported under an alias, AppLogger, which hides the real logging library and makes these files read differently from standard Timber usage. Drop the alias everywhere and call Timber directly, so logging is consistent, searchable and familiar to anyone who knows Timber. Logging behaviour should stay exactly the same.

In SplashViewModel, Timber is imported as AppLogger, and the redirect coroutine logs through AppLogger.tag("Redirect").d(...) before publishing the result to mutableRedirectModeState. Many other files use the same alias: SplashScreen, LocationErrorHandler, the marketplace home helpers, RegisterScreen, ActivitiesPagingSource, the remote-config failure listener and others. The alias adds nothing over the plain name. It just hides that this is Timber, so grepping for Timber calls misses these sites.

The fix is mechanical. I'll import timber.log.Timber plainly and rename every AppLogger reference in the file, keeping the tags, levels and message text unchanged. I could keep a project-wide typealias instead, but that brings back the same indirection. I also need to check that no file still uses AppLogger after its import changes, or it won't compile. A successful build is the real check here. Existing tests should pass without edits, because runtime behaviour does not change.